In Particle, the field holding the current animation frame is named `kind`, even though its own comment says it is a frame index. The image draw call also uses the bare anchor literal 3. Both make the rendering code misleading and harder to maintain, so the name and the anchor should state what they mean.

The byte field `kind` is documented as the index of the animation frame selected for drawing. When `renderMode` is 1, the update step recomputes it from `age`, `frames.length` and `frameLength`, and the render path uses it to pick an image from `frames`. The name suggests a particle type, not a frame. The other Particle class has its own `kind` field that does mean the particle type, so the name is easy to misread. I rename it to `frameIndex` and keep its type and arithmetic as they are, so behaviour stays the same.

In the same draw call, the anchor 3 is HCENTER|VCENTER. Writing it as `Graphics.HCENTER | Graphics.VCENTER` keeps the same value and shows that image particles are centred, just like the pixel squares drawn with `fillRect`. I need to check that `Graphics` is imported in this file. The other Particle class gets the same anchor change, and its comment no longer needs to explain the 0x03 value.